When GameView recomposes, its restart lambda sends each of its three exits to a different helper. The code and its comment treat these as different operations ("reruns", "recomposes", "updates state"), and the changed flags and the runtime's Integer go through untouched. What is wanted is that every exit simply re-runs GameView with the same captured game id and demo flag, and with the changed mask it was first called with, marked for a forced recompose. Recomposition should restart the same composable with the same inputs and consistent flags, whichever exit registered it.

Right now GameViewContent.invoke switches on variant. It calls GameViewKt.rerunGameView for 0, recomposeGameView for 1 and updateGameViewState for anything else. Each call gets intValue, flag, secondIntValue, the cast Composer and the Integer the runtime passes in, and the switch returns whatever that helper returns. The class comment says these are three different behaviours. As I read it, though, variant only records which exit of GameView (the two early returns or the end) registered the restart. The work should be the same in every case: call GameView again.

So every branch will call GameViewKt.GameView(intValue, flag, composer, RecomposeScopeImplKt.updateChangedFlags(secondIntValue | 1)). secondIntValue is the changed mask GameView was originally called with. OR-ing in 1 forces the restart, and updateChangedFlags normalises the mask. The incoming Integer is no longer used. GameView probably returns nothing, so invoke returns Unit.INSTANCE to satisfy Function2. I keep the switch even though its branches are now identical. That keeps variant meaningful and matches how the sibling lambdas (GameDetailRow, PromotionDetailsLambda, PageWidgetComposable) are being reshaped. I also update both the class comment and the constructor comment so they stop promising different calls.

intValue, secondIntValue and variant are all ints, so a caller that swaps them still compiles and silently passes the wrong data. The constructor call sites still need a look to confirm that secondIntValue really is the changed mask. Whether the three old helpers still have other callers also needs checking. A test should invoke each variant with a stub Composer and a junk Integer. It should check that GameView receives the captured id and flag and updateChangedFlags(secondIntValue | 1), and that the result is Unit.INSTANCE.